The hat game view model no longer compiles against the current libraries. ToastUtils no longer has the short toast calls it uses, hasText is not reachable as a String extension from the old Utils import, and viewModelScope is not imported. The mic view models are being moved to the current utility and repository APIs together. This file needs to build again. Both failure toasts and the request parameters it sends must behave exactly as they do now.

HatGameViewModel extends AbsMicViewModel. It shows failure toasts through ToastUtils.I when a hat request returns -1000: one when starting the hat game and one for the on/off operation. It also builds a parameter map for the hat operation. customPunish goes in only when customPunish.hasText() is true, and hatRecordId goes in only when it has text and hatType is "OFF" or "SETTLE". The I/T shorthand toast calls and the hasText extension import from com.telroren.pimenton.oldlib.Utils no longer resolve. The sibling mic view models are moving to ToastUtils.showShort at the same time, so I use the same call here.

hasText now sits under TextFormatUtils, and I am calling it as hasText(value) rather than as an extension on String?. I need to make sure it takes a nullable argument. customPunish still carries a !! that relies on the check passing, so the null and empty cases must keep skipping the put, exactly as before. The condition on hatRecordId keeps the same hatType restriction. viewModelScope has to be imported explicitly. It was probably reachable before through a helper that has gone away, and AbsPickMicListViewModel gets the same import.

A test should check three things. With customPunish null or empty, no "customPunish" key appears in the map. "hatRecordId" appears only for OFF or SETTLE. A -1000 response shows the same failure text as before, "开启帽子游戏失败" when starting the game and "关闭失败"/"开启失败" for the operation.